Every Robolectric screen test repeats the same setup by hand. It creates an AppHost, closes it in an @After method, builds an Intent with one extra so it can launch a screen, and reads toasts through ShadowToast. This boilerplate is copied from file to file, and it is easy to forget the cleanup. The wanted outcome is that tests state only what they exercise. The host should manage its own lifecycle, and opening a screen or checking the latest toast should each take one short call.

Right now PicViewPagerActivityTest keeps a private AppHost field. It assigns that field inside the test method and closes it in an @After tearDown. To open ShequAppraisalDetailActivity it builds an Intent by hand with an "appraisalOrderNum" extra. It also asserts on ShadowToast.getTextOfLatestToast() directly. The other test classes repeat this pattern: AppraisalOrderDetailActivityTest even has its own private open(cls, key, value) helper. The cause is that AppHost is a plain object with launch and close methods, so every class has to wire up its lifecycle and intents itself.

I am making AppHost a JUnit rule and using it as a public final @Rule field. JUnit then sets it up and tears it down around each test, and the @After methods can go. I am also adding host.open(cls, key, value) and host.toast() so that callers no longer need Intent or ShadowToast. I prefer a rule to a shared base class because the classes already differ in their @Before steps: some log in, some sync categories. A rule composes with those steps without forcing a hierarchy on the tests. Because the field initializer now builds the host before @Before runs, any setup that uses the host has to run after the rule's own start; that ordering probably needs a look. In this test the assertion should stay exactly the same: after the save, the latest toast begins with "下载成功：". Only the way the toast is read changes.